The movie detail screen builds its trailer and cast requests from a hardcoded movie-database endpoint with a placeholder API key written straight into the URL text. Setting a real key or pointing at a different endpoint means editing code at each call site, and the cast adapter and other screens need the same values. The endpoint prefix and key should be configured once, as resources, so the project can be set up without code edits. The favourites store, subtitle store, list item, cast entry and horizontal list fragment types also have unclear names, which makes the detail code hard to follow.

Today `MovieDetailActivity` fires two requests once the detail response has filled `itemMovies`. `TrailerTask` gets the movie prefix, then `itemMovies.getImdb_ID()`, then "/videos?api_key=" and the literal placeholder key. `ActorTask` gets the same prefix and key with "/credits". Both are guarded by `fkfxejt.isNetworkAvailable`. The prefix and the key appear only as string literals, so whoever sets the project up has to find and edit each one. The new cast adapter needs the image prefix too. Code in several classes should not each carry their own copy.

I want all of them to read from string resources: `R.string.moviedb_base` for the movie prefix and `R.string.moviedb_key` for the key, with `moviedb_image` already used by the cast adapter. In the activity that means `getString(R.string.moviedb_base) + itemMovies.getImdb_ID() + "/videos?api_key=" + getString(R.string.moviedb_key)`, and the same shape for credits. I could have put static constants in a helper class such as `fkfxejt`. That would still need a rebuild of Java code to change, though, and it would not let the key live in a resource file that a maintainer swaps out. Resources also let the adapter reach the value through its `Context` with no extra plumbing.

One point needs care. The resource for the base has to hold the whole old prefix, including the movie path segment and the trailing slash. Concatenation adds no separator, so a base without the trailing slash would glue the id onto the path. The query-string parts stay in code, and so does the order of id, path and key, so the built URLs match what was sent before as long as the resource values match the old literals.

While I am in this file I am also giving the types clear names throughout. `ebaazdz` becomes `FavouriteDatabase`, `edbkccy` becomes `SubtitleDatabase`, `nkefzkw` becomes `ChannelItem`, `lgmwaax` becomes `CastMember`, and `kkwsymk` becomes `HorizontalListFragment`. That touches the imports, the `dbhelp` and `DbSubt` fields, `itemMovies`, `mListItem`, `mListItemRelated`, `itemArtists`, and the places that build related items, cast entries and detail items. It also touches `HorizontalListFragment.newInstance(mListItemRelated)`, which still commits with state loss allowed. The other names I keep as they are (`aavqaoc`, `abwrapd`, `nqfvcot`, `gewbstd`, `ffdtccu`, `fkfxejt`), since only the first set is being cleaned up.

The renames have to land everywhere at once or the build breaks. `FavouriteDatabase.getFavourite` must return `ArrayList<ChannelItem>`. `dqsbajg` needs the same import and field changes. The cast adapter takes `ArrayList<CastMember>`, and the row adapter's `detailIntent` takes `ChannelItem`. Other files that use these types probably need the same treatment, and the resource file has to define `moviedb_base` and `moviedb_key`.

A test should pin down the exact trailer and credits URLs for a known imdb id and known resource values. Concretely: base, then id, then "/videos?api_key=", then key, and the same with "/credits". No extra or missing slash. A second check should confirm that related titles still parse into `ChannelItem` objects with id, name and rate set, and still reach the horizontal fragment when the list is not empty.